Several activities and fragments import Dagger's HasAndroidInjector under local aliases such as InjectorHolder, InjectorOwner, HasInjector, or even a single letter. This makes the injection contract hard to recognize and search for. Every class should use the real interface name consistently.

In PixQrCodeActivity, dagger.android.HasAndroidInjector is imported as InjectorHolder, and the class lists InjectorHolder among its supertypes next to BaseActivity and PixQrCodeContract.View. The alias adds nothing. A reader has to look up the import to learn that the class is an Android injector host, and a search for HasAndroidInjector misses it. Sibling classes use other aliases (InjectorOwner, HasInjector, and a bare `b` in BillPaymentActivity), so the same interface goes by several names across modules.

The fix is purely nominal. I drop the `as` clause and write HasAndroidInjector in the supertype list. The dispatchingAndroidInjector field and the rest of this class stay as they are. Other aliased imports in this file, such as Command and BigGroupModel, are a separate concern, so I leave them alone. I apply the same change to the other Pix QR activities, the home, deep-link, bill-payment and onboarding activities, and the address and info-state fragments. I will grep afterwards for any remaining `HasAndroidInjector as` imports. No behavior changes, so a successful compile is the main check.